A late "call-ended" push for a call that has already finished currently hangs up whatever call is running now. A terminal push should end the active call only when it names that call, or names no call at all. Otherwise a stale push for an old call can drop a new one.

Today the messaging service handles a call-ended push like this. If the payload carries an explicit call id, it marks that id ended in CallPushState and cancels its notification. It then calls TalraviaAgoraCallManager.endCall() without checking anything. So a delayed terminal push for call A tears down call B if B has started in the meantime. The fix is to call endCall only when explicitCallId is blank or equals the manager's active call id. A push with no call id keeps its current behaviour of ending the active call. Marking the id ended and cancelling its notification stay unconditional.

To compare ids, the service needs to read activeCallId. I'll make it publicly readable with a private setter rather than add a separate accessor. That way nothing outside the manager can change it. The test extends the call-14 case. After call-14 ends, it starts call-14b and sends a call-ended push for call-14, then asserts that the status text is not "Звонок завершён". It then sends a push for call-14b and asserts that the status text is "Звонок завершён".